The ad managers report load failures to their callbacks as bare integer literals such as 3001 for timeouts and 3002 for response errors. The same numbers are repeated across the native, interstitial, reward video, splash and banner managers. That makes the codes hard to read, easy to mistype, and hard to keep consistent. Each error code should be defined once and referenced by a meaningful name, and the values callers receive must not change.

Right now AXNativeAdManager calls axNativeAdLoadCallback.onError with raw numbers. It passes 3002 when an exception is thrown while handling the loaded ad, 3002 again when the loader reports onError with its message, and 3001 with "广告超时" on onTimeOut. A comment in the exception branch even explains in prose that 3002 is the loader-error code, because the number says nothing by itself. Other managers hand out the same numbers, plus a few of their own: 6001 for the interstitial load exception, 3003 and 3004 for reward video material and cache problems, 3200 for reward load exceptions, and 3009 and 3008 for the splash load and show failures.

I want one shared constants holder in a contract package that every manager imports. This native manager then refers to the response-error and timeout constants by name. A per-class private constant would be simpler, but it would leave five copies of the same meaning drifting apart. An enum would change the onError signature and break existing callbacks. Plain int constants keep the callback contract as it is.

The key requirement is that each constant carries exactly the number it replaces, so that callers matching on numeric codes see no difference. Messages and adReportLoadError calls stay as they are. The interstitial, reward video, splash and banner managers need the same treatment, and other ad types probably need a look too. A test should fire each loader path (exception, error, timeout) and assert that the delivered codes are still 3002, 3002 and 3001.